The OCR hints screen for people scanning is the only hints screen still using the old helpers. It relies on the older display-config helper for tablet detection and window scaling, on the old tracker for the help-screen event, and on the old activity-tracker preparation. The other hints screens, such as the sign-in code and voucher code ones, use the current helpers. This screen should behave the same way they do: tablet sizing comes from the shared scale and density, the help screen is reported through current analytics, and setup is shared.

Right now OcrHintsActivity uses DisplayConfig.isTabletMode in two places. The first check, before super.onCreate, picks the no-title theme on phones. The second, after setContentView, decides the tablet dialog layout, and there it reads ratio and density from DisplayConfig.getInstance(). When the activity is first created it sends TrackingEvent.PEOPLE_SCAN_HELP through Tracker.INSTANCE. It prepares itself with ActivityTracker.prepareActivity(this). All of this is the older plumbing, so this screen has drifted from the rest of the hints activities.

I will switch both tablet checks to DeviceUtil.isTablet. I will take the scale and density from AuthManager.getInstance() via getScale and getDensity. The existing test for the other tablet hints screens asserts its window width using those same values, so this screen will size itself the same way. The screen event becomes Analytics.INSTANCE.trackScreen(ScreenId.PEOPLE_SCAN_HELP), still only when savedInstanceState is null, so rotation does not double-count. Activity preparation becomes the base-class initActivity(), which probably covers what ActivityTracker.prepareActivity did; that is worth a quick check. The width formula stays as the comment describes it: 550 units times scale times density. The height stays as the display height minus 176 units. The ordering constraints stay put: the theme is set before super.onCreate, and requestWindowFeature comes before setContentView.

The test should build OcrHintsActivity with Robolectric in tablet configuration. It should assert that the window width equals the int of scale × 550 × density, taken from the AuthManager instance. It should then call onButtonCancelClick(null) and confirm the activity is finishing. Since the test calls that method directly, I should make sure its visibility allows that.